In the ship-address picker data builder, the per-region list of city area lists is called `areaNames2`, while its sibling is `cityNamesR` and the inner list is `cityAreaListR`. The odd name makes the loop harder to read. Rename it to follow the `R` suffix convention, with behavior left unchanged.

The loop over `areaList` builds three-level data for the picker. For each region it fills `cityNamesR` with city names. It also fills a list of lists, one `cityAreaListR` per city, holding that city's child names. It then appends both to `cityNames` and `areaNames`, so that index `a` lines up with `regions[a]`. The per-region local is named `areaNames2`, which breaks the `R` suffix used by every other per-iteration accumulator here. It also reads like a second copy of `areaNames` rather than the row being added to it. Renaming it to `areaNamesR` makes the pairing with `cityNamesR` obvious.

This is a pure local rename inside one function. It touches the declaration, the add of each `cityAreaListR`, and the final `areaNames.add`. The `!!` on `childrenList` and the `?: ""` fallback stay as they are. The same cleanup of unclear local and parameter names is going on elsewhere, such as `str` becoming `nickname` in `filterNickname`. No new test is needed beyond confirming that the picker data is unchanged and the module compiles.